The lantern lamp code sets display-object visibility through the old `visible` property. Across the landscape code, display objects now expose visibility (and interactivity, position, alpha) as Kotlin-style properties under new names. LanternLamp needs to follow that API so it compiles and behaves the same: the lamp, heart, light, glow and ground light show and hide exactly as before.

In LanternLamp the plain lamp `stickMc` is hidden whenever a notable date or a lit egg replaces it. In the light update, `light_on`, `light_off` and the optional `glow` child toggle with `isOn`, and `groundLightMask` shows only when the light is on and it is not a notable date. Every one of these writes goes through `.visible`. The display-object API is moving to boolean properties named `isVisible`, and neighbouring code such as Door, DecoratedHouse and SimpleHousePart is switching `visible` to `isVisible` and `interactive` to `isInteractive` at the same time. So each visibility assignment here becomes an `isVisible` assignment, and the null-safe assignments on `glow` and `groundLightMask` stay null-safe.

I keep the logic exactly as it is. No conditions change, and the color-transform calls stay untouched. The only risk is missing one use and leaving a compile error, so I will grep this file and the rest of the module for any leftover `.visible`. A test, if one exists, should check that on a notable date the stick and the ground light are hidden, and that on a lit night the `light_on` and `light_off` visibility flips correctly.